The approval-details presenter keeps its cast layout binding in a field named `binding43`. The name says nothing about what the field holds, and the funding-apply presenter has the same problem with `binding42`. I want these fields named for the contract binding they hold, so the presenters are easier to read and maintain, with no change in behaviour.

In ApprovalInfoPresenter, init() casts the generic `binding` to ContractBaseBinding only when the instanceof check passes, and stores it in `binding43`. The onSuccess callback caches the ContractInfo and calls setContractInfo on that field. A comment there notes that the field stays null unless the layout is a ContractBaseBinding. The numeric suffix is unclear and tells a reader nothing. FundingApplyPresenter has the same pattern with `binding42`, so I'm renaming both fields to `contractBinding` for consistency across the presenters.

This is a pure rename. The instanceof guard, the cast and the null case stay exactly as they are. I won't add a null check in onSuccess, because that would change behaviour. Every reference and the comments that mention the old names have to follow the rename: the field declaration, the assignment in init(), the setContractInfo call and the explanatory comment. Other presenters may use similar numbered names and probably need a look. No new test is needed beyond the existing build and behaviour still passing.